The video player's data binding declares its control-layout slot with a control-layout widget type, but that slot now needs to hold a cover image view shown over the video until it plays. The binding's type should match, so inflating and binding the player works without type mismatches.

Right now VideoControlBinding types both its public controlLayout field and the matching constructor parameter as VideoControlLayout, alongside a separate FrescoImageView coverView, a SeekBar, two time TextViews and a TXCloudVideoView. The view bound to controlLayout is meant to be a cover image, so the declared type is wrong. I'm adding a small widget, a FrescoImageView subclass in the widget package, and typing the field and constructor parameter with it. I'm keeping the name controlLayout so code that references the field by name still compiles.

Callers that use VideoControlLayout-specific methods on controlLayout will break and still need a look. So do any binding implementations that pass a VideoControlLayout into this constructor, and the layout XML must declare the new widget for that view. A test should inflate and bind the player, then check that controlLayout is the new widget and a FrescoImageView.